In BibleVersionFragment, initRecyclerView is more verbose than it needs to be. It keeps throwaway local variables for the layout manager and for the host activity, and these only clutter the setup. I want that code tidied up with no change in behaviour, so the fragment stays easy to read and maintain.

Right now initRecyclerView creates a LinearLayoutManager into a local `llm` just to pass it to setLayoutManager. The click listener also casts getActivity() to MainActivity into a local before calling switchBible. Neither local is used again, so I am inlining both. The layout manager goes straight into setLayoutManager, and the listener becomes a single cast-and-call.

This is a readability cleanup only. The cast still assumes MainActivity is the host, the existing comment about that stays, and a null or different host fails the same way it does today. Guarding the cast or adding a host-activity interface would change behaviour, so I'm leaving that out. The method further down still builds a second LinearLayoutManager and sets setHasFixedSize again. That redundancy deserves a look, but I'm not touching it here. A test only needs to confirm that clicking a version still calls switchBible on the host.